In the test host, when one app activity starts another with startActivityForResult and that second activity then sets a result and finishes, the first activity never gets onActivityResult. Flows that pick something on another screen and come back, such as choosing an item or confirming a dialog-style activity, cannot be tested end to end. The host should deliver the finished activity's result back to the activity that started it, the way a real device does.

Right now, when the host drains the next started intents, any intent aimed at our own package is simply passed to start(intent). The return value is dropped, and nothing remembers which activity was on top when the request was made. So when the new activity calls setResult and finish, no link exists back to the caller, and Robolectric's receiveResult is never called. I'll keep a map from each started activity to its intent and its requester, which is top() at the moment of starting. After starting, I'll walk the map, and for each entry that is finishing and has a non-null requester, remove it and call receiveResult on the requester's shadow with the finished activity's result code and result intent.

Plain startActivity calls land in the same map. For those, receiveResult throws because no for-result request matches. I'll catch only a RuntimeException whose message starts with "No intent matches" and rethrow anything else. It's a bit fragile, but it saves tracking request codes separately. Entries that never finish stay in the map, which is probably acceptable. A test should cover a pick-and-return flow delivering the result code and extras, and a plain start followed by finish that doesn't throw.